In AnswerTheQuestionActivity, the success callback that toggles the submit button spells out the fully qualified android.view.View constants. Nothing else in the file is written that way, and it makes the line long and harder to read. It should use the same short imported form as the rest of the file, with identical behaviour.

In the success callback of the question request, the activity loads bean.data into the adapter, or an empty ArrayList when data is null. It then shows or hides the view with id tv_submit, depending on whether the adapter's data is empty. The GONE and VISIBLE constants are written as android.view.View.GONE and android.view.View.VISIBLE because View is not imported. The other widget classes, RadioButton, RadioGroup and TextView, are all imported. So this is only a readability issue, not a bug.

My plan is to add an import for android.view.View and refer to View.GONE and View.VISIBLE directly. I should probably check that no other class named View is imported or declared in this file, since that would clash. The logic does not change: empty data hides the submit button and non-empty data shows it. No new test is needed beyond confirming the file still compiles and the button still toggles as before.